Inside the wait loop of MPPOMngrBody, a local variable is named mLengthMPPOPartMap. The "m" prefix in this class marks fields such as mMPPOPartMap, mIsCancel and mSizeTaskList, so the name makes a per-iteration local look like shared state. It should be renamed to follow local naming so the loop reads correctly, with no change in behaviour.

On each pass of the while (!isFinish) loop, the code snapshots mMPPOPartMap.size() into a local and compares it for exact equality with mSizeTaskList before starting the merge. The local carries the "m" prefix that the class uses for fields. A reader can mistake it for a field that persists across iterations or is shared with other code. That matters here because the surrounding code already reasons about timing and counts, as the comment about exact equality shows. I'm renaming it to lengthMPPOPartMap and leaving the logic alone.

Only the declaration and its single use in the equality check change. The == comparison stays, and so does its meaning that a map holding more parts than mSizeTaskList keeps waiting. I'm not adding a test, because behaviour is unchanged. A compile will confirm nothing else in the method refers to the old name.